The print page view still calls helpers in the old Java style: explicit setter methods on the text element view, and static-style helper functions that take the page or the view as their first argument. Now that those collaborators are being converted to idiomatic Kotlin, this view should use them that way, so the code reads naturally and compiles against the converted APIs. Rendering behaviour must not change.

Today PrintPageView configures text elements through setPageWidthRelative(...) and setTextColour(...). It resolves the appearance mode with getTextAppearanceMode(page, textStyle), and in clear() it finds photo containers via findAllChildren(this) { ... }. The text element view is probably becoming a Kotlin class with mutable properties. The two helpers are probably becoming extension functions on the page type and on View. So these call sites either break or read awkwardly. I'll switch to property assignment for pageWidthRelative and textColour. I'll call page.getTextAppearanceMode(elementStyle.textStyle) and use findAllChildren with the receiver implied.

The logic stays identical. The perpendicular check still picks height over width, the same colour is applied before set(...), and clear() still calls clearImage on every PhotoElementContainerView. The riskier parts live in other files. The property setters need to keep any side effects the old setters had, such as invalidating or re-measuring, and the extension versions must match the old argument semantics. I'll look for other callers of the old signatures across the project. A test should pin down that a perpendicular page still measures text against its height, and that clear() still clears every nested photo container.